XLog's overloads that take a Throwable (d, i, v, e) write only the message and silently drop the exception, so log files contain no stack traces when something goes wrong. The process id in each log line also comes from a stored value that may not reflect the process actually writing the line. Logged errors should carry the full stack trace and the correct process id, because these files are what we use to diagnose field problems.

Right now each Throwable overload of d, i, v and e calls println with just tag and msg, so `tr` is ignored. println builds the line from LOG_FORMAT with a fresh SimpleDateFormat, chosen for thread safety, and fills both id slots with the `PID` field. Nothing in println sets that field, so whatever was stored earlier gets reused on every call. I'll assign `PID = getpid()` just before formatting so each line reflects the current process. I'll also append "\n" plus Log.getStackTraceString(tr) to the message in all four overloads. I prefer Log.getStackTraceString over printing the trace into a StringWriter myself because it is one call and returns an empty string for a null throwable, so a null `tr` only adds a trailing newline and doesn't throw. If any other Throwable overload (a `w` variant, say) also drops `tr`, it needs the same treatment, so I'll check the rest of the class.

The write path is native and throws UnsatisfiedLinkError until libxlog.so is loaded. The plugin provider's loader only catches Exception today, so I'm widening its catch to include that error. Tests should check that e(tag, msg, new RuntimeException()) output contains the exception class and its "at" frames, that a null throwable doesn't crash, and that the id fields match the running process.